In the settings screen, several field and parameter names say the opposite of what they hold. The value read from PUSH_SWITCH is true when push is off, yet it is called "enabled". The small-video value is true when the switch should be checked, yet it is called "disabled". The privacy-policy opener takes a flag whose name has nothing to do with what it selects, which is whether the plain page without the siteId query is opened. I'd like these renamed so each name matches its meaning. Behaviour should stay exactly the same, so the next person editing the code isn't misled into flipping logic.

The settings activity reads stored preferences, including PUSH_SWITCH, WIFI_SWITCH, SMALL_VIDEO_SWITCH and RECOMMEND_SWITCH, when it sets up its switches. PUSH_SWITCH is stored inverted: the comments state that a true value means push is turned off. The code still assigns it to a field called pushEnabled and then checks pushSwitch with !pushEnabled. SMALL_VIDEO_SWITCH is also stored inverted. The code negates it on read, so the resulting field is true exactly when the switch should be checked, and it is passed straight into smallVideoSwitch.setChecked. That field is named smallVideoDisabled. In both cases the arithmetic is correct and only the name is backwards. Anyone reading "setChecked(!pushEnabled)" or "setChecked(smallVideoDisabled)" would reasonably assume a bug and "fix" it, breaking the screen.

The same kind of problem sits in openPrivacyPolicy. Its doc comment says that passing true opens the page without the siteId query and passing false adds it. The parameter is named privacyOfEnterpriseIntelligence, which says nothing about that choice. I'll rename it to plainPageServed so the ternary reads naturally: true selects policySiteUrl, false selects the siteId variant.

I'm deliberately not changing the stored semantics, for example by writing PUSH_SWITCH non-inverted or dropping the negation on the small-video read. Existing installs have values persisted in the inverted form, and flipping the storage would silently invert users' settings unless it came with a migration. Renaming the in-memory names is the minimal fix that makes the code honest. I'll rename pushEnabled to pushDisabled and smallVideoDisabled to smallVideoEnabled. Each keeps its type and value, and every expression that uses them stays logically identical.

These fields and the method are public, so something else in the file may refer to them. That probably includes the onCheckedChanged handler, which likely reads or writes pushEnabled or smallVideoDisabled, and any caller of openPrivacyPolicy. All of those uses need updating to the new names, and I still need to check each one to confirm it agrees with the corrected meaning. Since no other code file is involved, the references should all be inside this class. Any test should pin down that behaviour is unchanged. A stored PUSH_SWITCH of true leaves pushSwitch unchecked. A stored SMALL_VIDEO_SWITCH of false leaves smallVideoSwitch checked. Calling openPrivacyPolicy with true opens the URL without siteId, and calling it with false opens the one with siteId.